The game repository no longer builds against the current data and network layers. The game, hole-pin and shot entities, the game DAO, the course and account services and the server game model have all been reworked, and this class still uses their old names and shapes. Play screens, round sync, green-view requests and screenshot-count reporting all depend on it, so the app cannot ship until it compiles again. What I want is the repository brought in line with those APIs, with no change to behaviour: same sync rules, same deletion guards, same success and error results.

Today this repository stores games, holes, shots and pins locally and talks to the server for uploads, green-view requests and the screenshot count. Each of those touchpoints was written against older signatures. The game entity is built with `courseNumber`, `cTimeStamp`, `roundEnd`, `localTimeStamp`, `serverTimeStamp` and `localSynchronize`. The pin entity takes `latitude`/`longitude`. Shots get a `zeroPutt` flag. The DAO is asked for `getGameHolesGhinScoreCard`. The green-view call passes a bare course id string, and the screenshot count goes through the games service. The layers underneath have moved on, so none of these calls resolve.

The root cause is a rename and restructure in those other layers, not a logic bug here. Only the call sites need to follow. In the game entity, the fields become `courseId`, `startTime`, `isRoundEnd`, `lastModifiedTime` and `serverSyncedTime`. I drop the `localSynchronize = false` argument because that property no longer takes an explicit value. I should check that its default, if it has one, still means "not synced" so new rows are not taken as already uploaded. The `serverSyncedTime` value keeps its rule: the current time when `isServerSync` is true, otherwise null. The shot flag becomes `isZeroPutt`, still set only when `shotStat == 2`. The pin named arguments become `pinLatitude`/`pinLongitude`. The DAO method becomes `getHolesGhinScoreCard`. The flow still emits on IO only when it is collected.

The server game model's `gameId` is no longer a Long, so every place that feeds it into local structures needs a `.toLong()`. Those places are shot `toEntity`, `PlayerGameData`, `GameData` and `holeShotsDao.deleteShots`. I convert at the boundary rather than retype the local entities, because the local schema and every other Long-based caller stay as they are. One edge case deserves a check: if the server type is a String, a malformed id would throw inside the loop. The surrounding handling should be checked to see what that does to the rest of the batch.

For the network calls, the course service now expects `requestGreenViewAsync` with a request object wrapping the course id, so I import that type and build it from `courseId`. The screenshot count now lives on the account service. The game upload no longer goes straight to `getGamesService().postGamesToServer`. It calls the `syncGamesToServer` function in the `ui.player.repository` package. I qualify that call fully so it cannot collide with a member of the same name. It stays inside `withContext(Dispatchers.IO)` and the existing try/catch. For the green-view and screenshot calls, a valid response still gives `Success(response.isValid())` and thrown failures still become Error.

In the hole mapping, `toDomain` now takes the null statistics argument positionally. The old parameter name `playerGameStatics` no longer matches, and positional use avoids guessing the new one. I need to confirm that null is still the first parameter so the pin location lands in the right slot. The deletion guard stays as it is: local shots are deleted only when the server sent shots for the game. The guard against a null insert id, which skips the player and hole rows, also stays.

Tests should pin down a few things. A server game with shots replaces the local shots, and any shot with `shotStat == 2` comes back with `isZeroPutt` true. A game with no server shots keeps its local ones. The server id converts correctly into the local `gameId`. `serverSyncedTime` is set only when syncing. The green-view request carries the given course id, and an invalid response maps to `Success(false)`. Saved pins read back with the same coordinates.